The four shared locals here (context, resource id cache, view and image vector cache) are created as plain snapshot state, not as composition locals. A value provided for one part of the UI tree therefore can't stay local to it. Each should be a proper scoped local that falls back to its existing default object when nothing is provided.

Today the static initializer builds localContext, localResourceIdCache, localView and localImageVectorCache through CompositionLocalProviderKt.createSnapshotState, passing ContextDefault, ResourceIdCacheDefault, ViewDefault and ImageVectorCacheDefault. That probably yields one shared mutable holder per local. Any write is then visible everywhere instead of being bound to the subtree that provides it. The fix is to build each local with the composition-scope factory that takes a default, keeping the same default instances. The call shape, null, the default, 1, null, is somewhat unclear. I read it as leaving the first parameter at its own default and supplying only the fallback value.

The declared field types may need to match what the new factory returns. Since nothing else changes, I still need to check that the types and every reader of these fields work with it. A test should pin down two things. Reading each local with no provider returns its Default INSTANCE. A nested provider overrides the value only inside its own scope and leaves siblings and the outer scope unchanged.